MainActivity passes bare numbers where the map API and the app's broadcast commands have names. Examples are the map type 1 and the switch cases 1, 4 and 18 in the update receiver's onReceive. A reader cannot tell what each number means or which sender it pairs with. Use the named values so that intent is clear and sender and receiver cannot drift apart.

MainActivity calls aMap.setMapType(1) and uses a switch on the UpdateMainReceiverCmd extra with cases 1, 4 and 18. Only the bodies and their short Chinese comments show what each case is for. Case 1 reapplies the ShiquType city/highway image, case 4 checks userNorAddCameras and may start GetAbNorCameraThread, and case 18 hides the no-alert radar type views. The senders live in other classes, so a reader must search for matching integers. The same project is moving MusicUtils, Utils, BaseAsynckTaskSecond and the Zixun fragment off raw what/command numbers and onto named constants.

I'll use AMap.MAP_TYPE_NORMAL for the map type. For the cases I'll use the constants owned by the broadcasting side: SetPreferencesActivity.UpdateShiquType, LoginActivity.GetCameras, and a HideRadarInfo constant in MainActivity. I prefer these over local aliases because sender and receiver then share one definition. Each constant has to be a compile-time int for a switch case and should probably keep the old value (1, 4, 18), or existing senders break. I still need to check that the senders use these names and that MAP_TYPE_NORMAL equals 1. aMap.setMyLocationType(3) stays a raw number here. A test should confirm that each broadcast value still reaches the same branch.